The group feed adapter behind the home group tab is named GroupMomentsAdapter2. The "2" suffix tells a reader nothing about what the class is for or where it is used. It should carry a name that says it is the home tab's group-moments adapter, and everything that references it should keep working.

The adapter in the home adapter package is the feed adapter for group posts. It maps post types 3 and 4 to view types 101 and 102 and every other type to 100. HomeGroupFragment creates it and sets it on its SwipeRecyclerView. The vote callbacks, GroupVoteRightCallback and GroupVoteLeftCallback, keep a typed reference to it in their adapter field and take it as their first constructor parameter. So renaming the class touches every one of these. Inside the class itself, the qualified self-references in the translate handlers need renaming, and so do the method references passed to setOnClickListener for the mission tips. I'm keeping the constructors' parameter lists and field layout exactly as they are, and only swapping the type name.

A plain rename is enough here. A subclass or a type alias would keep the meaningless name around. The debug log tag "GroupMomentsAdapter" is only a string and can stay. The main risk is a reference I miss, such as a layout or another caller, so I still need to search the whole project for the old name. The compiler will catch the Java references. After the rename, the group tab should still load posts, handle votes on both sides, and translate posts the same way as before.